Many catch blocks and branches assign AppHelper.random to a local variable that is never read. They clutter error handling and keep imports alive that serve no purpose. Remove this dead code from LauncherTask and the other affected classes without changing behaviour.

In LauncherTask's sync check, right after reading the "add_data" hours preference (default 5), there is a line `Random random = AppHelper.random;`. The local is never used afterwards, so it has no effect. The same pattern sits in many other classes, mostly inside catch blocks: SessionHolder, DownloadTask, UsersListActivity, SingleStreamActivity and others. Those empty-looking catch blocks only seem to do something. Rather than trying to give the variable a purpose, I'm deleting the statement everywhere. Reading a static field has no side effect here, unless AppHelper's class initialisation matters, which probably needs a look. Once the statement is gone, the java.util.Random and app.config.AppHelper imports go too, where nothing else in the file uses them.

Edge cases come from other uses. UsersListActivity appears to drop only the Random import and not AppHelper's, so it probably still references AppHelper elsewhere. That needs a check per file before removing an import. A catch block that ends up empty must still compile and still swallow the same exceptions. No behaviour should change, so the existing tests plus a clean build are the main check. A test of LauncherTask's sync-interval logic should confirm it still honours the preference.